The event activity test forces the JVM default time zone to UTC before each test and never puts it back. More Robolectric activity tests are arriving in the same package: contact, web player and the old home screen. That setting would leak into them and into any later class that formats dates. Each test should leave global state as it found it. The test should also stop carrying its own reflective Glide reset and unused imports.

Right now `setUp` in EventActivityTest does three things. It calls `freshGlide`, which reaches `Glide.tearDown` by reflection. It sets `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))`. It boots `AndroidHost` with "device-events". Nothing runs after each test. Robolectric keeps statics between tests, so the UTC default survives into whatever runs next in the JVM. The new ContactActivityTest, WebPlayerActivityTest and HomeActivityUtilTest will share that process. WebPlayerActivityTest and HomeActivityUtilTest also call `EventActivityTest.storeAdConfig()` directly, so these classes are tied together anyway. My fix is to capture the original default in a field when the test instance is built. An `@After` restores it, so the zone is put back even when an assertion fails.

The Glide reset is one class doing its own thing. None of the new tests do it, and it works by reflecting into a non-public method. I'll drop it here. I still need to check that a fresh Glide per test is handled centrally, probably in `AndroidHost.boot`, so the GIF and drawable assertions don't pick up a cached Glide from an earlier test. Once `freshGlide` is gone, `setUp` no longer throws, and the unused `assertFalse` and `Activity` imports can go too. A good check is to run the event tests before and after a class that reads the local zone, and confirm its times are unchanged.